Several names in the game canvas say the opposite of what the code does, and that keeps misleading anyone reading it. The method named for the help page draws the shop, the shop one draws the credits, and the credits one draws help; the arrow image fields are swapped the same way. The purchased-time flag is named as if time had run out, the pause end stamp looks like a second start stamp, and the flame and slime code is named after gems and the hero. I want every name to match its behaviour, with gameplay exactly the same.

The paint switch is where the confusion shows most clearly. State 5 passes helpTexts to drawCreditsPage, state 6 passes creditsTexts to drawShopPage, and state 18 passes shopTexts to drawHelpPage. The comments inside each method already say which page it really draws. The arrow images are crossed in the same way: the help page loads and draws musicArrowImage, and the credits page uses helpArrowImage. The right-softkey handler then clears musicArrowImage when leaving state 5 and helpArrowImage when leaving state 6. I plan to rename the three draw methods to match the page each one draws, rename the arrow fields to helpArrowImage and creditsArrowImage, and update the call sites and the resets in the same pass. Swapping the names is less disruptive than moving the method bodies, and it leaves every state drawing exactly what it draws now.

The timing names are wrong too. timeUp is set to true when the player buys time with key '1' in the shop. When the shop is left with the right softkey, it decides whether the clock restarts from TileSet.levelTimes or whether the paused span is added back to timeLimit. It never means the time has run out, so I'll call it timeBought. pauseStartTime_ is set when the menu or shop closes, and pauseStartTime is subtracted from it, so pauseEndTime describes it. The comments that mention timeUp need the new name as well.

The rest of the misnamed code is in the game loop and the drawing. spawnGems rebuilds the flames under tile 35 every 50 ticks, and checkGemHits walks stoneList, whose loop comment calls it the fire stones. I'll rename them spawnFlames and checkFlameHits and fix the comment in the paint path that mentions spawnGems. heroSpriteFrame is only used to pick the column for monster type 1004, drawn from monsterImages[3], with its pause-and-hop cycle. It has nothing to do with the hero, so slimeFrame fits better, and the doc comment on drawMonsters changes with it.

Two tile probes declare a local byte named currentTile, which shadows the TileType field of the same name. One of them even assigns this.currentTile from TileSet.tileTypes[currentTile - 1]. The code works, but it is easy to misread. Renaming the local to tileId removes the shadowing. In the second probe, the value passed to changeTile stays the same tile id.

Nothing should change in behaviour. Every rename targets a private or package-private member or a local, so the compiler will catch any call site I miss. The exception is anything that reaches fields by string. The menu test reads the purchased-time flag through Game.get("timeUp"), and that has to become "timeBought". Otherwise it would fail at run time or wait forever in Game.until, and the build would not warn about it. I still need to search the tests and any reflection helpers for the other old names, such as heroSpriteFrame, pauseStartTime_ and the arrow image fields. I'll also keep the Chinese comments where they are, since they already describe the correct meaning.

For testing, the existing menu test should pin down that buying time in the shop sets timeBought. It should also check that leaving the shop afterwards resets the clock from levelTimes, and that leaving without buying adds the paused seconds to timeLimit as before. A quick check that states 5, 6 and 18 still show the help, credits and shop texts would confirm the method swap. Clearing the arrow image when each page is left is also worth covering.